The debug menu screen no longer lines up with the shared Compose helpers and its view model. The top app bar composable, the debug menu list's parameter names and the view model's click and switch handlers have all been renamed, so this fragment's call sites are stale and the module no longer builds. It should build and behave as before.

Right now the fragment imports topAppBarWithoutArrow and passes rows, onRowClicked and onSwitchChecked to DebugMenuList, bound to viewModel::onClickMenuRow and viewModel::onCheckedChangeSwitchRow. Those names no longer match. The bar composable is now the capitalised CarrotTopAppBarWithoutArrow. DebugMenuList now takes rowsLiveData, onClickMenuRow and onCheckedChangeSwitchRow. The view model methods are now onRowClicked and onSwitchChecked. The same renaming runs across other fragments too: the client log history list takes rowsLiveData and filterTextLiveData, and event posting is unified on postEvents. So the cleanest fix is to adopt the new names here rather than keep local aliases or wrappers.

The mapping is easy to get crossed, because the old parameter names have become the view model's method names and the reverse. I need to wire onClickMenuRow to onRowClicked and onCheckedChangeSwitchRow to onSwitchChecked. I keep the named-argument style so the compiler catches any mismatch. The title resource and the rest of the scaffold stay unchanged. The real check is that the project compiles. Beyond that, a quick UI test should confirm that tapping a row and toggling a switch still reach the right view model handlers.